The sync login screen's code is harder to read than it should be. Every view lookup carries a redundant `(TextView)` cast that the generic `findViewById` no longer needs. Alert dialogs are held in variables named `pb`, which suggests a progress bar. The password field in `onCreate` is called `bookTextView`, which has nothing to do with books. We want the login activity cleaned up so the names match what the objects are and the casts disappear, with no change in behaviour. The other sync screens should get the same treatment so the code reads the same across them.

In the login activity, `validateInputs` and the confirm handler look up `R.id.emailAddress` and `R.id.password` with an explicit `(TextView)` cast. `onCreate` fetches the password view into `bookTextView`, sets its IME label to "Login" for `IME_ACTION_DONE`, and attaches an editor action listener to it. Both dialog sites build an `AlertDialog` through the builder and store it as `pb` before calling `show()`. None of this is broken. The casts are noise now that `findViewById` infers its return type, and the names `pb` and `bookTextView` mislead anyone reading the code.

I'm dropping the casts in place and renaming `pb` to `alert` and `bookTextView` to `passwordTV`. I considered pulling the repeated email and password lookups into fields, or a shared helper across the sync activities. That would change structure beyond what is being asked, so I'm keeping this to a naming and cast cleanup. The name `passwordTV` already appears as a local in `validateInputs` and in the click handler. In `onCreate` it is a fresh local in a separate method, so there is no shadowing or collision, and the inner listener refers to its own parameter `v`, not the outer variable.

The same patterns exist in the create-account activity, the main sync screen and the welcome create activity, so I'm changing them alongside for consistency. In the welcome activity, `SyncManager.syncInProgress != false` reduces to plain `syncInProgress`, which means the same thing for a boolean. There is no logic change to test. A build should confirm that the inferred generic return type still compiles against the project's API level. A manual pass through the login flow should show the same empty-field dialog, the same confirm dialog, and Done on the keyboard still triggering login.